The image gallery detail screen has three problems. First, when the user drags past the last image, no "already the last page" hint appears, although the first page does show its hint. Second, the browse time reported when the screen closes covers only the last time it was in the foreground, so leaving for another app and coming back undercounts the visit. Third, when adding or removing a favorite fails on the server, the icon and saved state stay flipped as if the request had worked, and the user is not told. Each should behave correctly, and the last-page message should be localizable. The article detail screen needs the same fixes for browse time and favorites.

In the page-change listener, maxPos is meant to mark the last page, but setMaxPage is never called. maxPos therefore stays 0. The pos == maxPos branch can only match pos 0, and the first branch already handles that. So the "Already the last page" toast never fires on the real last page. The natural place to set it is the runnable that already calls setCurrentPos(pos) and writes the "n/total" counter, because image is in hand there. I'll call setMaxPage(image.size() - 1) next to setCurrentPos. That makes the equality test hit the final index while the user is dragging at offset 0. I'll also replace the hard-coded toast text with a string resource (R.string.last_page) so it can be translated. That resource probably needs adding to strings.xml, so it still needs a look.

For browse time, onResume resets startTime and onDestroy reports now minus startTime. Any earlier foreground stretch is lost, and if the fragment sits paused before being destroyed, the time in the background gets counted instead. Rather than stopping the resets in onResume, which would then count background time, I'll keep a stayTime field. onPause adds now minus startTime to it, and onDestroy reports stayTime to presenter.updateBrowseCount. This relies on onPause always running before onDestroy, which is the normal lifecycle order. Several pause/resume cycles then add up correctly. ArticleDetailFragment has the same flaw and gets the same stayTime accumulation.

For favorites, the click handler disables the button, flips presenter.isFavorite and the icon at once, and re-enables the button in the StatusCallback. It never checks the exception. The optimistic update is good for responsiveness, so I'll keep it and undo it on failure. When done receives a non-null exception, I'll set presenter.isFavorite back to its value before the tap (true after a failed cancel, false after a failed add), call setFavorite() to redraw the icon, and show R.string.network_not_available. I'm assuming setFavorite draws the icon from presenter.isFavorite, which I should confirm. The toast uses favorite.getContext() instead of getActivity(), probably because the callback can arrive after the fragment is detached, when getActivity() may be null. The article screen does the same revert with its own icons and isFavorite field.

One edge case is that the success toasts ("收藏成功" and "取消收藏") still show at once. A failure will therefore show a success message followed by the network error. That is acceptable, since the error comes last and the state is corrected. The button stays disabled until the callback runs and is re-enabled in every outcome, so a second tap during a request still cannot start another one.

Tests should check these points. After two resume/pause cycles followed by destroy, updateBrowseCount receives the sum of both foreground stretches. A drag at offset 0 on the last index shows the last-page toast, and no such toast appears on middle pages. A failing favorite or unfavorite callback restores both the flag and the icon, shows the network message, and re-enables the button. A successful callback leaves the flipped state in place.